The album screen sets up its grid list by reaching into RecyclerView and layout-manager internals through opaque field and method names. It assigns a field called B for the prefetch count, calls k0 for prefetch, appends to the list's i0 scroll-listener collection by hand, and notifies inserts through adapter.a.c. The code is hard to read and breaks whenever those internals change. The screen should use the public RecyclerView API throughout. Behaviour must stay the same: the same prefetch settings on low-performance devices, the same scroll-thumb wiring, and the same batched appending of images.

AlbumActivity currently builds its GridLayoutManager from the span count alone. It sets the field B to 8 on low-performance devices and 18 otherwise, and passes !lowPerformance to k0. It registers the ScrollListener by lazily creating recyclerView.i0 and adding to it. In the append path, after adding a sublist of images to albumItems, it calls albumAdapter.a.c(previousSize, count). Judging from the sibling screens, these members probably correspond to setInitialPrefetchItemCount, setItemPrefetchEnabled, addOnScrollListener and notifyItemRangeInserted. The code just reaches them by unclear names. The same pattern is being cleaned out of CastRecordActivity, DeviceFragment and FastScrollerDecoration, so this screen should match them.

I'll construct GridLayoutManager(this, spanCount) and call the named setters with the same values and conditions. I'll replace the hand-rolled listener list with addOnScrollListener, which also takes care of creating the list the first time. The insert notification becomes notifyItemRangeInserted(previousSize, count) on the adapter itself. That works because AlbumAdapter now extends RecyclerView.Adapter. previousSize is still read before addAll, so the inserted range starts at the old end. The ViewRegistry.views reference also becomes ViewRegistry.viewMap, which means that field's name is changing elsewhere, and I need to confirm it across the project. The null guard on scrollControl and recyclerView stays as it is.

One alternative is keeping thin wrappers around the internal fields, but that keeps the fragility and gives nothing over the public methods. A test should check three things. First, the layout manager reports prefetch disabled with an initial count of 8 under low performance, and enabled with 18 otherwise. Second, the scroll listener fires when the list scrolls. Third, appending in batches leaves the adapter count equal to the total number of images, in order, after the delayed runnables run.